The ad listener overrides in the template editor fragment use parameter names that contradict what the values mean. For example, a success flag is called `isLoading`, and an error message is called `positionName`. These should be renamed to match the callback contract so readers aren't misled.

In the anonymous ad listener inside TemplateMastEditorFragment, the overrides carry names that don't match the interface's meaning. onAdFailedToLoad names its last Int `state`. onSAASEachRequestResult calls its Boolean `isLoading` and its last String `positionName`. onAdLoaded calls its Int `adIndex`. WeakFragmentAdListener has the same problem with its own set of names (`isPullFailed`, `isSucc`, `adDuration`, `isRealLoad`). Each implementer seems to have guessed differently. I'll align both with one vocabulary: `flag` for the opaque Int, `isSuccess` for the Boolean, and `errorMessage` for the fragment's trailing String, leaving the weak listener's `errorMsg` as it is.

This is a rename of parameter names only. Positions and types stay the same, and Kotlin overrides don't need to match the interface's names, so behaviour doesn't change. onAdLoaded still sets isEnterRewardAd = true. I'm leaving placementId alone here, although the weak listener names its third argument `entryId`. The other implementers elsewhere probably need the same treatment, and that still needs a look. There is no logic to test, so compiling cleanly is enough.